Two of the resale screen tests for team (Archtics) tickets each spell out the same fixture setup inline. One checks that the seller profile reads below its toolbar. The other checks the payout method page's title and choices. Both turn the host event into a non-host event A1, flip the ticket's host flag, and write a full resale policy JSON string by hand. The two policies differ only in whether they name allowed payout methods. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared so that each test states only what is special about its policy.

Right now aTeamTicketsSellerProfileReadsBelowItsToolbar and aTeamTicketsPayoutMethodPageReadsItsTitleThenItsChoicesOffTheEdges each begin with the same three assignments. `events` comes from EVENTS with "host_event" flipped to false and the event id changed from H1 to A1. `ticketList` comes from TICKETS with "is_host_ticket" flipped and "H1" replaced by "A1". `policy` is a hand-built JSON array with is_archtics true, event A1, ticket t1, and a posting_policy that has a minimum of 10.0 and a maximum of 200.0. The one real difference is that the second test puts an allowed_payout_methods array of check then bank_account before the posting_policy. The first test names no payout method at all.

I'll pull this into a private helper, teamTicket, which takes a string of extra policy fields and splices it between the ticket_ids entry and posting_policy. Each test then calls it with either an empty string or the allowed_payout_methods fragment, and keeps its explanatory comment on the same line. I considered taking a list of payout methods and building the JSON inside the helper. I'm keeping the raw fragment instead, because tests may well want other policy fields later, and a raw fragment keeps the JSON visible at the call site.

The edge case is the comma. The fragment has to end with its own trailing comma, because the helper puts posting_policy right after it. An empty string must also still give valid JSON: the helper's own text already ends with a comma after ticket_ids, so an empty fragment leaves exactly the original first policy. I'll compare both concatenations character by character against the current literals. The ordering of check before bank_account matters to the second test's assertions, so the fragment keeps that order. The helper sets the same `events`, `ticketList` and `policy` fields the tests set now, and it runs before drawerMyEventsTicket, so the fixtures the screens read stay the same. Other tests that might repeat this setup still need a look, but nothing else in the file needs to change.

Since this is a pure refactor, no new assertion is needed. The check is that both tests still pass unchanged, especially the payout page test, which reads its choices in the order the policy gives them. If the helper built the JSON wrong, parsing or those ordering checks would probably fail, so the existing tests already pin the behaviour down.